Several LiveData observer wrappers that implement Kotlin's FunctionAdapter no longer build: they override a `functionDelegate` property, but FunctionAdapter declares a function instead. Make them compile again while keeping equality tied to the wrapped function, so observers can still be matched and removed.

ConnectedCallFragmentSamObserver wraps a lambda as an Observer and implements FunctionAdapter so that `equals` and `hashCode` follow the wrapped function. It currently declares `override val functionDelegate` with a getter. FunctionAdapter exposes `getFunctionDelegate()` as a function, and Kotlin does not let a property override a function member. That is why the class fails to compile. The fix is to override `getFunctionDelegate()` directly and call it in `equals` and `hashCode`, including on the other adapter. Dropping FunctionAdapter and comparing private fields would not work, because `equals` has to reach the delegate of a different adapter instance.

The same pattern is used in ObserverAdapter, OutgoingCallFragmentObserver and the FunctionObserver classes, so those need the same edit. The behaviour should not change: `equals` still returns false for anything that is not both an Observer and a FunctionAdapter, and otherwise compares the two delegates. A test should check that two wrappers around the same lambda are equal and have equal hash codes, and that a non-adapter Observer is not equal.